The view binding classes, including the web panel binding, depend on resource holders named LayoutIds and ResourceIds and on a binding interface and lookup helper with unclear names (E2.a_2 and E2.b_2.a). Because of this, the bindings are hard to read and do not line up with the standard AndroidX view binding contract. Other code cannot treat them as ordinary ViewBinding instances. The bindings should use the app's R resources and the AndroidX view binding API directly. Their behaviour must stay the same: same views, same lookup order, same missing-view reporting and same inflate semantics.

WebPanelBinding implements E2.a_2 and looks up each child with E2.b_2.a(view, id). The ids come from ResourceIds.panel_button, panel_title, bottom_bar, content_frame and web_view, and inflate uses LayoutIds.web_panel_layout. The lookups are nested inside a labelled missingId block. The id variable always holds the last id tried, so the first absent child is the one reported. From the call shape and casts, E2.b_2.a probably does what ViewBindings.findChildViewById does, and E2.a_2 probably plays the role of the ViewBinding interface. Both names are unclear, and that is the problem to fix.

My plan is to point everything at the real AndroidX types and at app.graphql.R. The binding will implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. The ids become R.id.* and the layout becomes R.layout.web_panel_layout. I'll use fully qualified names for the AndroidX types rather than extra imports, so the import block only changes from the two holders to R. I could keep LayoutIds and ResourceIds as aliases, but that keeps the indirection this cleanup is meant to remove. The same rewrite applies to CropScannerBinding, TableBinding, FrameCardBinding and the other bindings, so they all move together.

The structure of bind stays as it is. The nesting order, the break-on-null behaviour, the constructor argument order (button, titleView, bottomBar, contentFrame, webView) and inflate's detached inflation followed by a manual addView all remain. An attachToParent of true with a null parent still throws NullPointerException at addView. I need to confirm that every R.id name used here exists with the same value the old constants held. I also need to confirm that R.layout.web_panel_layout resolves, and that the viewbinding dependency is on the compile classpath. Any remaining references to E2.a_2, E2.b_2, LayoutIds or ResourceIds elsewhere still need a look before those holders can go.

A test should inflate the layout and check that each of the five fields is the expected child. It should remove each child in turn and check that bind reports that child's id as missing, and that only the first missing one in order is reported. It should also check that inflate with attachToParent adds the root to the parent.